Several classes import RxJava's Schedulers under the alias ThreadSchedulers and call ThreadSchedulers.io(). That hides a well-known class behind a nonstandard name and makes these files read differently from ordinary RxJava code. Use the plain Schedulers name everywhere, with no change in behaviour.

In OssManager, the import of io.reactivex.schedulers.Schedulers is aliased as ThreadSchedulers. Both requestOssSetting chains then call subscribeOn(ThreadSchedulers.io()) before observeOn(AndroidSchedulers.mainThread()). MessageSupportImpl, ChargePresenter, PopSupportImpl and LikePresenter use the same alias. The alias adds nothing. As far as these files show, there is no other Schedulers it would clash with, since AndroidSchedulers has its own name. So I am dropping it and importing the class directly. I am not touching scheduling at all. In one LikePresenter chain, observeOn still comes before subscribeOn, and that order stays as it is.

The thing to check is that no file imports a second class called Schedulers that the alias was protecting against. If one did, removing the alias would make the references ambiguous or point them at the wrong class. Every use of ThreadSchedulers in a file has to be renamed together with its import, or the file will not compile. More files change beyond these, so I should search the project for any remaining ThreadSchedulers. Behaviour does not change, so a test adds little. A clean build, plus a check that these requests still subscribe on the io scheduler, is enough.